The accepted-connections screen's view model has fallen out of step with the shared code it depends on and no longer builds. The connections loader, link syncer and stats observer now live under different names. The paging base class is generic over both the state type and the event type. The "more pages" check is now a property rather than a function. The stats model and the error banner also use different field names. The screen should build again and behave as before: the same accepted-connections count, the same paging stop on an empty list, and the same "chat with yourself" banner.

Today the view model extends `GraphQlPagingViewModel<UiState>` and overrides `hasMorePages()` as a function that returns true while `acceptedConnections` is non-empty. It imports `FetchConnectionLinksUseCase`, `ObserveConnectionsUseCase` and `ObserveConnectionStatsUseCase` from their old packages. It reads `it?.count` from the stats flow, defaulting to 0. It builds the chat-with-yourself banner with `errorRes`. The sibling screens are moving to the new shapes. `RequestsSentViewModel` and `ConnectionsViewModel` now pass both type arguments to the paging base and override `hasMorePages` as a getter. The OTP and connections screens build `ErrorBannerState` with `messageRes`. So this class needs the same treatment.

I'd rather not rename every usage in the class body. I can import `connections.ConnectionLinksSyncer`, `connections.ConnectionsLoader` and `app.connectionstats.ConnectionStatsObserver` under their old names. That keeps the constructor parameters and call sites untouched and limits the change to what actually moved. The base class gets `AcceptedConnectionsViewModel.UiState` and `AcceptedConnectionsViewModel.UiEvent`, fully qualified like the other screens, since `UiEvent.OpenChat` is already this class's event type. `hasMorePages` becomes a property with a getter over the same emptiness check, so paging still stops when the list is empty, including the empty list set on error.

For the count, I'll use `connectedCount`. That is my reading of which field in the new stats model means accepted connections; `RequestsSentViewModel` reads `requestSentCount` for its own tab. I should confirm this against the stats model. A null stats value must still give 0. For the banner, the argument becomes `messageRes`, matching the OTP and connections screens' use of `deeplink.UiEvent.ErrorBannerState`. A test should pin down three things: the count mapping from `connectedCount`, including null giving 0; `hasMorePages` flipping with list emptiness; and `ChatWithYourselfError` setting the error banner rather than emitting an event.